The signed-in user profile's JSON adapters are written against short, unclear type and method names instead of the standard Gson interfaces. The deserializer also needs an extra bridging method just to satisfy its interface. The request layer now takes plain Gson deserializers, so these adapters have to plug straight into Gson. Social logins and the token should be parsed with the project's shared, configured Gson rather than a fresh default one. A parsed token must still be marked active and handed to the request queue. Parsing and equality behaviour must otherwise stay exactly as it is.

Right now `UserDataSerializer` implements `eer<UserData>`. Its method `a` builds an `een` and calls `a(key, value)` for every extras entry. `UserDataDeserializer` implements a raw `eek`, and its `b` only forwards to a separate `deserialize` that carries `@SuppressWarnings("unchecked")`. The deserializer reads the fields `has_password`, `social_login`, `token`, `id` and `newsletter_subscribed` one at a time. It also copies every primitive top-level value into extras. `social_login` and `token` are decoded with a new `eef` and an `ega` type token. A parsed token is marked active and passed to `AppServices.updateOAuthData`. `hashCode` and `equals` go through `ObjectUtils`.

The request base class now extends Volley's `JsonRequest`, and its `typeAdapter` field is a `JsonDeserializer<?>`. `ApiError` works with `com.google.gson` types as well. The user adapters have to be real `JsonSerializer<UserData>` and `JsonDeserializer<UserData>` so they can be registered and passed around like the others. Once the interface is generic, the bridging `b` method and the unchecked suppression are no longer needed. I fold everything into a single typed `deserialize`.

I could build a fresh default Gson inside the deserializer, as the current code does. Instead I use `ApiField.GSON`, which the new `Address` deserializer also uses. That way `SocialConnect` and `OAuthData` are probably decoded with the same `ApiField` field naming as every other model. A bare Gson likely would not map those annotated names. For equality I switch to `java.util.Objects.hash` and `Objects.equals`. That still needs a check against the project's minimum SDK, because `Objects` only exists from API 19. The token goes to `RequestQueue2.setOAuthData` instead of `AppServices.updateOAuthData`. I still need to confirm that this call stores the token the same way the old one did, since the rest of the app reads the active token from there.

Most of the work is mapping each call carefully:
- `a(String)` becomes `has`, `b` becomes `get` and `a()` becomes `entrySet`.
- `k` becomes `isJsonNull`, `j` becomes `isJsonPrimitive` and `g` becomes `getAsBoolean`.
- `c` becomes `getAsString` and `e` becomes `getAsLong`.

Behaviour must carry over unchanged:
- Input that is not an object still returns null.
- Each field keeps its own try/catch, which logs the error and keeps the default.
- The extras loop still copies keys that were already parsed, and it catches `ClassCastException` per entry.
- The newsletter flag stays out of `hashCode` and `equals`.
- The serializer still writes only extras entries, and skips a null user or null extras.

I keep the `isJsonNull` check inside the primitive branch. It can never be true there, but removing it is not part of this work.

Beyond this class, every place that registers these adapters on a Gson builder or passes them as a request `typeAdapter` needs a look, because the old interface types go away. The imports of the old unclear names and of `ObjectUtils` and `AppServices` also go.

A test should feed an object with all five fields plus an unknown primitive and an unknown nested object. It should check:
- the typed values, including a `social_login` list and a `token` whose keys rely on the shared naming;
- that extras hold only the primitives, as strings;
- that the token is marked active and reaches the request queue.

Further tests should cover these cases:
- Non-object input returns null.
- A malformed `id` or `has_password` leaves the default and does not stop the other fields.
- Serializing gives back exactly the extras map.
- Two users that differ only in the newsletter flag stay equal with the same hash code.